The swipe-to-refresh scroll connection, and the code around it, types its coroutine pieces with opaque names. The animation job holder is an array of Z8.f0_2 and the launch scope is a Z8.A_2. A reader cannot tell from the signatures that these are a kotlinx Job slot and a CoroutineScope. The same opaque types are threaded through the settle coroutine, the state collector, the indicator offset helper and the dispute component. I want these fields, constructor parameters and locals to use the real kotlinx.coroutines types throughout, so the code is readable and type-checks consistently across files. Behavior must not change.

Right now SwipeNestedScrollConnection holds its animations as a Z8.f0_2[] and its scope as a Z8.A_2. These come in through the constructor and are read in the pre-scroll, post-scroll and fling paths. In each of those paths the job in slot 0 gets f(null) before the offset is written or a settle starts. So the slot holds the current offset job, and the scope is what settle animations launch into. The names hide this. I'll retype them as kotlinx.coroutines.Job[] and kotlinx.coroutines.CoroutineScope, and keep every call such as job.f(null) as it is. Wrapping the types or adding helpers would widen the change for no gain.

The connection is only one end of a shared holder. The composable in Quote allocates the one-slot array and casts the remembered scope. animateIndicatorOffset takes both. SettleOffsetCoroutine stores them and casts its p1 to the scope type. StateCollector casts ref.U to the job type when it builds RevealAnimation. All of these have to move to the same types together, or the array and scope references won't line up. DisputeComponent has a related cleanup. Its scope field moves from i8.a_2 to CoroutineScope, and its dispatcher parameter becomes MainCoroutineDispatcher. Its job casts change from f0_2 and v0_2 to Job, and the now-unused f0_2 import goes away. The launcher Z8.C_2.x is probably fine to leave for now. Other files still referencing the old names need a look.

The risk lies in runtime casts rather than the declarations. Anything that casts a value stored as Object, such as ref.U, jobRef.U or a remembered composer slot, will fail only when it runs if the object actually stored is not a Job. A test should drive a drag, a release past the threshold and a second drag. It should confirm that the prior offset job is cancelled through slot 0 and that the settle still launches. Dispute cleanup should still cancel every tracked job.